The view bindings and view classes look up child views through R.ViewIds, which is not where Android puts view ID constants. The project probably fails to compile. Every view ID lookup should use the standard R.id class so the bindings and custom views build and resolve their views again.

The binding for the newsfeed nav menu section title sets id to R.ViewIds.see_all, R.ViewIds.status and R.ViewIds.title before each findChildViewById call. The standard generated resource class exposes view IDs under R.id, so these references probably don't resolve. The same pattern shows up in other bindings, in PageSetView, in SearchListItem, and in AnchorArticleViewHolder, which even imports R.ViewIds. I could alias or wrap the nested class, but that would keep a nonstandard name alive. The direct fix is to reference R.id everywhere and drop the ViewIds import.

The lookup order and the missingId break logic stay as they are. If see_all is missing, that is still the id reported, and so on for status and title. I only swap the constant source, keeping the same field names like see_all and issue_date. I still need to search the rest of the project for leftover ViewIds uses. A test should inflate each layout, call bind, and confirm the views resolve. It should also confirm that a missing view still reports the first absent id by name.